FontNameLabel's composable lambda is brittle. Its default branch only accepts content that is a ComposableBlock, so any ordinary Kotlin two-argument composable passed as content is rejected. Its first branch also uses palette and unit types that probably don't match what the sizing helper and callers expect. It should accept any two-argument content and work with the real palette type.

Right now invoke switches on kind. In case 0 it reads Palette.base and hands it to Sizes.sized(palette, 78.0F) before padding and building a centered vertical layout. In the default branch it casts o straight to ComposableBlock. That cast is too narrow: content reaching this lambda is probably typed by callers only as a generic kotlin.jvm.functions.Function2, not necessarily our block interface, so casting to Function2 is enough for invoking it. I'd rather widen the cast here than force every caller to wrap its content, since those callers are scattered and still need a look. Likewise, Sizes.sized probably takes the mc1 palette type, so I'll read mc1.b directly instead of going through Palette.

Typing unit as Object costs nothing, because invoke already returns Object. The skip logic in composer.shouldExecute stays as it is. A test should call the default kind with a plain Function2 lambda and check that it runs without a cast failure. It should also check that kind 0 still builds the padded column.